In the contact chooser, the right-hand list gets stuck. Pulling to refresh after every page has been loaded does not let the user load more again. A failed parse of a list reply also leaves the spinner running and blocks any further requests. Refresh and load-more should recover in both cases.

Right now RightOnRefersh calls Right_ListView.loadAll() when RightHasMore is true. That is backwards: it marks the list as finished exactly when more pages exist. After a refresh that really does reach the end, nothing turns pull-to-load back on. The fix is to invert the check. When RightHasMore is false, the refresh should re-enable pull-load with setPullLoadEnable(true), because a refresh starts from the first page again. When there are more pages, load-more is probably still enabled, so nothing needs doing.

In the handler, if parsing a reply throws, the catch block only prints the stack trace. LeftIsRun or RightIsRun then stays true and the refresh header keeps spinning, so every later request is dropped. I'll branch on msg.arg1, using 1603 for the left list and 1604 for the right, to call the matching stop-refresh method and clear its running flag. A test should feed a malformed reply for each code and then check that the next refresh still goes out.